Computing which component sets changed after a config update can throw a NullPointerException. This happens when a component set has no interface names, or names an interface missing from the interface map. It can also report the same set more than once. Such inputs should be handled, and each changed set reported once.

In the compatibility check in ConfigUpdateUtil, I split `componentSetSetting.interfaceNames` with `StringUtils.split`, which probably returns null for a null input. The inner for-each then throws on the null array. A name that isn't in `interfaceMap` gives a null `matchInterface`, and that goes straight into `isComponentCompatible`, which probably dereferences it. I'll skip a component when there is no array, and treat a missing interface as incompatible by checking for null before the call. I'm not changing `isComponentCompatible` itself to accept null, because the guard belongs where the lookup happens.

Separately, in the change-detection loop, when `newComponentSet` doesn't equal `oldComponentSet`, I add the name to `result`. The loop then falls through to the per-setting checks, which may add the same name again or do needless work. A `continue` after the add stops that. Tests should cover null or empty `interfaceNames`, an unknown interface name, and a changed set appearing exactly once in the result.